In the MAC database tool, if I switch the lookup type to company name and then rotate the screen, the field no longer accepts a company name. It acts as if the MAC-address lookup were selected again. The chosen lookup type should survive rotation, so a vendor name like "VMware" can still be typed.

Right now the fragment decides how to set up the lookup field from mPosition. Zero means hex input: the hex filters, mHexWatcher and caps input. After the activity is recreated, the rebuilt fragment probably starts with mPosition at its default, so it attaches the hex filters even though the user had picked the manufacturer lookup. I'll read the position back from savedInstanceState before that branch runs. I also need to check that the "position" key is actually written when state is saved. The input types also lack TYPE_CLASS_TEXT, so they are just flags with no class. I'll add the class in both branches of onCreateView and in the spinner selection handler.

Rotation can also happen while MacImporter is still importing. Its doInBackground calls getActivity() for resources and the content resolver, and that can fail once the fragment detaches. I'll capture the application context in the constructor and use it in the background work. A Robolectric test should build ToolsActivity through an ActivityController and open the MAC database. It should wait until mac_version reaches 1, select spinner position 1, and recreate the activity. Then it should check that "VMware" typed into lookupValueEditText stays unchanged.